The submit search fragment still uses opaque or outdated names to talk to the preview guide manager and the view lifecycle: a single-letter call to register observers, `checker.shouldShow`, and `onTabChanged`. These should read as what they do, matching the rename being rolled out across the codebase.

Today the fragment builds a SubmitPreviewGuideManager only when a context exists and `SubmitPreviewGuideManager.checker.shouldShow(context)` is true. It then registers the manager with `getViewLifecycleOwner().getLifecycle().a(...)` and tells it about mode switches through `onTabChanged(mode)`. The single-letter `a` is really observer registration, so I am calling it `addObserver`, which is what BasePresenterFragment, BasePresenterActivity and PersonalActivity are moving to as well. On the manager side, the checker becomes the constant-style `SHOWN_CHECKER` with `isAnyGuideNeeded`, and the callback becomes `onModeChanged`, because it receives a mode, not a tab.

These are pure renames. The null-context guard, the null check on `guideManager` before forwarding the mode, and the rest of the session handover logic all stay as they are. I still need to check that the manager class itself declares the new names and that any other caller of the old checker or callback is updated too. A test should confirm the manager is created only when the checker says a guide is needed, and that mode changes still reach it.